After uploading a video from the "my videos" screen and coming back to it, the list does not show the new upload. It should show one row with the video's title marked as under review, the header should read with a count of 1 (for example "我的视频 (1)"), and the empty-container message should be hidden. Today the user sees a stale screen, or an empty one, and cannot tell whether the upload worked until the screen is reopened. The J24 test should cover this return trip too, not stop at checking that the upload was stored on the backend.

The J24 test goes from the account page to MyVideoActivity, sees the empty view after the "user/medias" request, opens the upload page, picks a video, and checks what the backend stored: the name "我的视频", a resource ending in the upload key, and a ".jpg" image. It ends there. The part a user notices, coming back to my videos and finding the upload listed, is never checked. I expect MyVideoActivity loads its medias once at creation and does not reload when it regains focus, so the list and the header count stay as they were. How it loads and redraws still needs a look on the activity side.

On the production side, my videos has to fetch its medias again when it resumes. The adapter then needs to draw the new entry as a row showing its title and a "审核中" status, the header needs to show the total in the form "我的视频 (1)", and the empty layout needs to be hidden once there are items. Refetching on resume seems better than a result callback from the upload page, because the server stays the source of truth and any other way back to the screen gets covered too. The edge case is the first resume right after creation: it must not leave the empty view stuck or wipe items that are already loaded. A second case is a list that goes from empty to one item, where the empty view has to become hidden rather than stay on top of the list.

For the test, TestKit.follow gives me the activity but no lifecycle control. So I build MyVideoActivity through Robolectric.buildActivity from the account's next started intent and keep the ActivityController. Then screen.pause().resume() stands in for returning from the upload page. I wait until the RecyclerView adapter reports exactly one item, lay out the decor view through TestKit.texts, and look up views by their text.

The assertions should be about what is actually visible, not just the item count. The row holding "我的视频" has to exist, be shown and have a height greater than zero, so a row that is bound but has no layout fails. "审核中" must be shown. The header text "我的视频 (1)" must be shown. The empty_container string must not be shown. I need assertFalse and the RecyclerView, Robolectric and ActivityController imports, and I will extend the test's doc comment to mention the relisting.